The screen code calls its null-parameter checks and equality helpers through an opaque helper, S2.j_2, and its methods f and a. Other screen files reach the same helpers through other aliases such as S2.Intrinsics or checks.Checks. A reader cannot easily tell that these are the standard Kotlin runtime intrinsics for parameter null checks and equality. The screens, starting with the course screens (AiTeachingScreen, CourseDetailScreen, LessonStudyScreen, LearningPathScreen), should use the well-known Kotlin intrinsics by their real names. That makes the intent obvious and keeps the files consistent. Behaviour must stay exactly the same.

Each public screen in the course screens class begins by calling S2.j_2.f on its lambda parameters, passing the parameter and its name as a string, for example onNavigate and onBack. In the body, every layout node (the box, column, header row, track and footer row) decides whether to rewrite its composite key hash. It does so with a guard: composer.O, or !S2.j_2.a(composer.H(), someKeyHash). From the call shapes, f works like checkNotNullParameter and a works like a null-aware areEqual. The names give no hint of that, so the reader has to infer it every time.

The other screen files that change alongside this one show the target clearly. The circle screens import kotlin.jvm.internal.Intrinsics in place of S2.Intrinsics. The help screens replace checks.Checks with it. The task content class writes the fully qualified kotlin.jvm.internal.Intrinsics inline. I will do the same for the course screens: f becomes checkNotNullParameter and a becomes areEqual. The argument order and the string names stay as they are, so any exception message on a null argument still names the same parameter.

I will use the fully qualified form here rather than add an import. The file calls S2.j_2 fully qualified, and the task content class does the same. Qualifying each call keeps the edit local and leaves the import block alone. Adding an import and using the short name Intrinsics would also work, but it gains little. I need to check that no other S2.j_2 calls remain elsewhere in this file beyond the ones I touch. If any do, they should move too, so the file does not mix the two styles. The broader sweep across other files also has to be completed. Several more files change, and any leftover reference to the old helper should be caught.

The semantics matter most in the key-hash guard. That check must still treat two values as equal in the same way, including when composer.H() returns null or a boxed Integer. The standard areEqual is null-safe and uses equals. Before relying on that, I want to confirm that S2.j_2.a behaves identically and is not a reference-identity check. If it compared references instead, swapping it could change how often A.k_2.t runs. It would still produce the same correct result, since rewriting an equal hash should be harmless.

Some sites in this file pass boxKeyHash and columnKeyHash directly, while the circle screens and the task content class wrap the hash in Integer.valueOf. I leave the arguments as they are and change only which helper is called.

There is no functional change to test directly. The compile has to succeed, with kotlin.jvm.internal.Intrinsics resolvable on the classpath. A test should pin down two things. Invoking CourseDetailScreen, LessonStudyScreen or LearningPathScreen with a null onNavigate or onBack must still fail fast, and the message must name that parameter. AiTeachingScreen must still check onNavigate. Recomposing a screen with an unchanged key hash should skip the key-hash rewrite, as before.